The chat's option row and its click handler still take the old option model, while the chat's messages now come as the shared chat entry model. The option list and the edit/colour/time handling should work directly on chat entries. Then the message row and editing read the same data the rest of the chat uses, with no separate option type kept alive.

Today OptionClickHandler holds an OptionData alongside the view model and three mutable states. On click it checks whether the id is EditOption, reads the option's id, and for edit loads the option's text into urlState; a null text leaves urlState as it is. The item content casts each list element to OptionData and compares owner.id with the UI state's user id. Since the list now holds ChatEntry values, those casts and the field types have to move to ChatEntry, imported from model.

I keep the handler's logic untouched and change only the type of the field, the constructor parameter and the local. This works because ChatEntry exposes text, owner and description as aliases of content, sender and lastActivity. The alternative is to rewrite every reader to the new names. That would widen the change for no behaviour gain. The item content also changes to read currentUserId and to take Channel from events. I should check that ChatEntry's id field means the same as the old one. A test should pin down two things. Edit loads the entry's content into urlState, and a null text leaves it unchanged.